The list item component's parameters have been renamed: primaryText becomes title, color becomes tint, theme becomes size, and arrowIcon becomes rightIcon. The arrowVisible flag is gone. This payment/VIP screen still calls ListItemDefault with the old names, so it no longer compiles. Bring its call sites in line with the current API while keeping the rows looking and behaving as before.

In Content, ListItemDefault is called in two places. The "VIP status is active" row passes primaryText, color, theme, arrowVisible = true and arrowIcon = ic_single_arrow. Each payment artefact row passes primaryText, color and an arrowIcon that is ic_trash when showDeleteIcon is set and null otherwise. The shared component now takes title, tint, size and rightIcon, and arrowVisible no longer exists. The settings screen is being moved to the same vocabulary. That is where showArrow goes away and icon becomes leftIcon.

The fix is a mechanical rename at both call sites. I drop arrowVisible entirely rather than looking for a replacement flag. My guess is that the component now shows the right icon whenever rightIcon is non-null. That would keep the VIP row's chevron, and a null rightIcon would still hide the trash icon on artefacts that can't be deleted. I haven't confirmed that in the component, so it's worth checking. The left icon here is still passed as icon with an IconModel, not leftIcon as in settings, so I need to check which name this overload expects. Values, modifiers and onClick handlers stay the same. A UI or screenshot test should confirm that the VIP row shows the crown and the arrow, and that the trash icon appears only when showDeleteIcon is true.